The live detail screen test checks that tapping the footer like button twice sends only one like request to the server. It never checks that each tap still shows its heart animation. A regression that drops hearts on repeated taps would pass unnoticed, so the test should cover it.

In ModSpotStyle4LiveDetailActivityTest, the test counts the "GET /tuwenol_xin" requests with "topic=21" before clicking spot4_detail_footer_like twice. It then asserts that exactly one request is added, so repeated likes are collapsed on the network side. Nothing checks what the user sees. The like feedback is probably a heart view added to the heart_layout ViewGroup on every tap, no matter whether a request goes out. If someone later ties the animation to the request throttling, a second tap would show nothing and this test would still pass.

I'll read heart_layout's child count just before the two clicks and assert it grows by exactly two right after them. I check it immediately because the hearts probably animate and may later be removed, which would make a later count flaky. Comparing against the starting count instead of a fixed number keeps the test independent of any existing children. The existing request-count assertions stay as they are.